The text selection menu callback still depends on a set of project-local collection helpers and a custom key-value type. These duplicate what the Kotlin standard library already provides, and other classes in the app already rely on that library. The goal is to drop those in-house helpers and use the standard library equivalents directly. That gives one consistent set of utilities for maintainers to read and trust. Menu behaviour must not change: the same entries, the same ids, the same titles, and the same handling of clicks.

SelectionCallback currently looks up the clicked action with CollectionUtils.getOrNull on source.items, keyed by the item id. It builds its name-to-string-resource table with MapUtils.mapOf over an array of KeyValue. When the loop index goes negative it calls IndexChecks.overflow. These helpers mirror Kotlin stdlib calls that sibling classes are moving to at the same time. Those classes replace unclear helpers and pair types with StringsKt.split, CollectionsKt.getOrNull, Intrinsics.areEqual, and kotlin.Pair. Keeping a parallel helper layer in this one class makes little sense.

Each replacement is one-for-one. CollectionsKt.getOrNull returns null for an out-of-range id, so the "no event, but still finish the mode" path stays as it is. MapsKt.mapOf takes Pair entries with the same four keys and android.R.string values. CollectionsKt.throwIndexOverflow takes over the overflow branch. The "throw null" after it stays, because the compiler does not know that call never returns. I prefer calling the stdlib directly over keeping thin wrappers, because wrappers only hide the stdlib call. The import block changes to match. The comment that names the overflow helper also needs updating so it doesn't point at a removed call.

What else needs to change is the other callers of CollectionUtils, MapUtils, IndexChecks and KeyValue. I still need to check whether any remain before those helpers can be deleted. A test should confirm the documented indexing. With items copy, share and paste, copy gets id 0, paste gets id 2, and share gets no entry. It should also confirm that clicking an id outside the list sends no event but still finishes the mode.